In the claim-screen test helper, the price scheme on the confirmation popup is chosen by setting the spinner's selection from code. A real user never does that. The step should instead pick the scheme the way a user does, by tapping the spinner and then the row, so the test exercises what users actually hit.

Right now, when a scheme index is given (scheme >= 0), the helper finds R.id.price_scheme_spin in the confirmation PopupWindow's content view, casts it to Spinner, and calls setSelection(scheme). That skips the dropdown entirely. Any behaviour that hangs on the user's tap, such as the popup list opening or item-click handling, goes untested, and a broken dropdown would still pass. The sibling test changes in this effort move the same way, driving real screens and rows instead of faking results. So I want to tap the spinner with Finger.tap, let its list drop down, and tap the wanted row.

The dropdown probably shows up as another PopupWindow over the confirm popup. I take it with popupAfter(confirm), cast its content view to AbsListView, and tap row scheme with Finger.tapRow. That assumes the content view really is the list itself and not a wrapper around it, which I still need to check. The Spinner import goes away, and AbsListView comes in. After the pick, the existing one-second sleep before tapping dialog_ok_button stays, since a second tap within a second is read as a double tap. A test should check that the chosen scheme really reaches the priced claim. It should also pin down that an out-of-range index fails loudly rather than quietly landing on another row.